The small ad banner row holder relies on unclear short names: a helper imported from the p.n.b package, a one-letter null-check call, and a field `k` on the binding for its root view. It should use the standard Kotlin runtime and data binding APIs so it reads clearly and builds against the real libraries.

Today SmallAdViewHolder passes `adBannerBinding.k` to the RecyclerView.ViewHolder constructor as the item view. It then calls `Intrinsics.e` on the binding, with p.n.b.Intrinsics as the import. These names are unclear and probably do not resolve against the kotlin stdlib or androidx data binding. The fix is to import kotlin.jvm.internal.Intrinsics, call `checkNotNullParameter(adBannerBinding, "binding")`, and take the root view from `getRoot()`.

Behaviour should stay the same: one root view, one null check, and `binding` stays stored for the adapter. The same short forms appear in BigAdViewHolder, BaseBindingViewHolder, the list adapters and the warning-sign bottom sheet, so I am fixing those alongside this one. Any other holder still reading `.k` needs a look. A test should check that a holder built from an inflated AdBannerBinding has the binding's root as its itemView.